The unzip helper class has small readability and type-safety wrinkles. The background worker writes status through a redundant local alias of the status counter. Entries are walked with a raw Enumeration plus a cast. The progress calculation uses a vague variable name. Please tidy these so the code reads clearly and compiles without raw-type warnings, while status codes, progress values and callback behaviour stay exactly the same.

Right now the unzip entry point sets status to 1 and then copies the status AtomicInteger into a local, statusRef, before starting the worker thread. The anonymous Runnable writes 2 or 3 through that alias. The alias adds nothing: status is already a field reachable from the inner class, and it is the same object. I'll use status directly in the Runnable and drop the local. One thing to confirm is that status really is a field, or a final or effectively final local that nothing reassigns, because otherwise the capture would not compile. The worker keeps its try, catch and finally structure, so it still reports 2 on success, 3 on an exception, and runs the callback in finally.

In the entry loop, zipFile.entries() gets typed as Enumeration<? extends ZipEntry>, which removes the raw type and the cast. In the progress getter, I rename mid to percent. The formula read * 100 / length and the clamp to the range 0 to 100 stay identical. None of this should change behaviour, so existing tests need no changes. A quick check that the reported status and progress percentages still match what they were before is enough.